The coroutine body classes still turn their raw continuation argument into the continuation type with a bare cast. They also give the suspended marker its concrete enum type as a local variable. Bring this task class into line with the other coroutine bodies so continuations are converted the same way everywhere and the marker local is untyped.

Right now `D` casts `scope` to `b0_2` and `continuation` to `bj.e_2`, passes both to `j`, and runs `n` with `xi.n_2.a`. In `n`, `coroutineSingletons` is declared as `cj.a_2`. The sibling classes are moving to the continuation type's own conversion in place of the cast, and to an `Object` local for the marker. This class should follow the same pattern. The marker is probably only returned or compared by identity, so declaring it as `Object` should change nothing at runtime.

I am leaving the `(b0_2)` casts alone, both in `D` and on `this.scope` in `n`. This class names `b0_2` without the `wj.` qualifier that the others use, so I still need to check which type it resolves to before changing it. The conversion has to hand back the same continuation instance, so that `j` and the resumption path behave exactly as they do now. A test should check that `D` still returns what `n` produces, and that a suspended result is still recognised.